The registration tests never cover the area picker. A new user can tap the address row on the registration screen, choose an area in the area-choosing screen and come back, but nothing checks that the choice is shown or that it reaches the account. The wanted coverage is that the picked area is displayed on the form and, once registration goes through, is stored on the new account as its registration area and in the saved user's registration address. Without this, a broken hand-off between the two screens would go unnoticed.

RegisterTest already drives RegisteredActivity through filling the form, requesting and typing the SMS code, and stepping to the next screen, and it checks what reaches the stub server. What it does not exercise is the address row, regist_address_layout. Tapping it should start AreasChooseActivity. The picked area probably comes back through onActivityResult with request code 10012, carrying an "address" text and an "areasID". I need to confirm that code against RegisteredActivity before relying on it.

The test should not run the real area screen. I'll take the intent the activity started, check that it targets AreasChooseActivity, and feed the result back with Robolectric's Shadows.shadowOf(activity).receiveResult, using 10012 and a Nanshan district pick ("广东省深圳市南山区", id "440305"). That is the same pattern the forum test uses for its image pick. Going through the area screen's own lists would pull in its data and make the test much more fragile than it needs to be.

After the result comes back, regist_address_textview should show the full address. From there I reuse the existing fill/get-code/type-code/next flow with waitForStarted, so the registration request actually completes. The assertions then look at the stored user found by AccountRoutes.findUser. Its RegArea object should have id "440305" and Name "南山区". I expect the stub server probably resolves the district name from the id, so I should check AccountRoutes or Store before counting on that. Finally, PreferenceUtils.getUser().getRegAddress() should hold the id. Together these pin the whole path: the launch target, the result wiring, the UI text, the request field and the local persistence.